In the continue-watching screen, the local holding the Video built from a UserRemainingResponse is called videoObj. Related code has similar names, such as a snake_case server_error callback parameter and an m-prefixed factory parameter. These should read like ordinary Kotlin names, with no change in behaviour.

navigateToVideoForContinueWatching builds a Video from the UserRemainingResponse into a local named videoObj. It forces title with !!, which throws on null, and a null image or mediaFile becomes the text "null" through toString(). It then passes that value as the second argument of actionAllContinueWatchingFragmentToVideoFragment, with duration defaulting to 0. The "Obj" suffix adds nothing, so I'm renaming the local to video. It is only read once, in the direction call, so that argument is the one other place in this function to update. I'm leaving the force-unwrap and the null-to-string behaviour alone, because this is a pure naming pass.

The same cleanup touches the TvGuideViewModel error lambda, server_error becoming error, and the bottom sheet's newInstance parameter, mListener becoming listener. The mListener field itself keeps its name. No test should need changes. A build and a quick navigation into the video screen should confirm that nothing moved.